When the feedback list request fails with a network error, the screen shows nothing and stays stuck loading, so the user never learns that anything went wrong. A failed request should show the view's error state, the same as the other list screens should.

In FeedbackPresenter the feedback list request is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. The subscriber's onError is empty, and the comment above the call admits that a network error shows nothing. Whatever loading indicator the view has up probably just stays there. The same empty onError appears in several sibling presenters, so I'll fix them together.

The fix is to call mView.showError() in onError. That uses the view's existing error state, so I don't need a new callback, and since onError is delivered on the main thread, touching the view there is fine. I could add a Toast or log, but showError keeps the behavior consistent across screens. I'll also update the comment to say the view's error is shown. A test should pin down that a failing getFeedbackListData observable leads to exactly one showError call on the mocked view.